The hot-texts banner on the book main screen should advance to the next hot text by itself a few seconds after it opens. Today it sits on the first item for a very long time, so users never see the other featured texts unless they swipe.

In onStart the ScrollTask is scheduled with scheduleAtFixedRate using an initial delay of 3000 and a period of 4, both in TimeUnit.SECONDS. So the first automatic scroll comes after 3000 seconds, not 3. The intended delay is 3 seconds, so I set it to 3 and keep the 4-second period. Once the task actually runs early, it can fire before the hot-text data arrives. imageViews may then be null or empty, and the modulo by imageViews.size() would fail. I guard against that in ScrollTask and make imageViews volatile, because the executor thread reads it.

onPageSelected also writes currentItem, so I synchronize that write on viewPager, the same lock ScrollTask uses. I also bounds-check the dots lookups. Separately, I cancel the TimeCount timer in onDestroy, cancel the loading dialog when the request fails, and show a toast when the JSON cannot be parsed. The test should wait for the pager to reach item 1 on its own, then check that tv_title shows the second hot text's TEXT_NAME.